The shared base for the job-screen tests needs to support a new test for the work-details screen. That test compares whole screens as text and checks which screen each tap opens. Two things get in the way today. The text dump gives an empty line for every blank label, so exact comparisons are brittle and hard to read. There is also no short way to name the activity an intent starts. The stock order also carries a main job code that the new expectations do not want. The waiting helper and the view search should stay simple and predictable for both test classes.

I'm about to write a test for WorkDetailsActivity on top of JobScreenTestBase. It will compare the whole content view as one string against a long literal. Today texts() appends every visible TextView's text plus a newline, even when the text is empty. A details layout has many labels that stay blank until data arrives, or that are blank by design. Each of these adds a bare newline, so the expected string would fill with empty lines that say nothing about the screen. I'll keep the visibility rule and append a TextView only when its length() is above zero. The children still get walked, so an empty TextView that is also a ViewGroup loses nothing. The javadoc will say "non-empty texts", so the rule is written down.

The new test also needs to say which screen a tap opened. nextStarted() already returns the next started Intent. Comparing component class-name strings in every assertion is noisy, though. I'll add classOf(Intent), which resolves the component's class name with Class.forName so a test can assert equality against a class literal. A ClassNotFoundException there means the test setup is wrong, so I wrap it in an IllegalStateException and keep it unchecked. This matches how await already handles InterruptedException.

order() sets mainjobcode to "MJ-1" on the stock order. The details screen probably renders that field, and the new expectations have no place for it. TaskJobListActivityTest builds on the same helper, so I need to check that no assertion there relies on that code before I drop the line.

await() currently idles the main looper first, then checks the condition, then checks the deadline and sleeps. I'd rather check the condition first. If it already holds, the helper returns without running more queued main-looper work. That keeps a test's view of the screen closer to the moment the condition became true, which probably matters when a finished load would go on to start something else. The loop becomes while not condition: fail past the five-second deadline, sleep 10 ms, then idle the main looper. An edge case: a condition that only a first idle would satisfy now costs one 10 ms sleep before that idle. That is cheap, and the deadline is unchanged.

find() and texts() both nest a for loop inside an instanceof ViewGroup check. I'll fold the instanceof test into the loop condition in both, which reads the same and drops a level of nesting. tapInDialog() becomes a single find on the latest dialog's decor view followed by performClick, with the main looper idled afterwards as before. If a text is missing, the failure now surfaces at the click rather than through the old message that listed the dialog's texts. I should keep that in mind when a dialog test fails.

For the tests, the new details test pins down the exact screen string from texts(), including lines such as "要求到达时间：" followed straight by the next label. It also uses classOf to pin the class each tap opens, for example GenerateCodeActivity for the job code row. TaskJobListActivityTest must still pass unchanged in meaning. It relies on await through awaitLoad, on tapInDialog for the refuse dialog, and on order(), so it covers the reordered wait loop and the leaner stock order.